The binding classes compare variable ids against hard-coded numbers such as 1 and 4, and pass those same numbers when they notify property changes. If the binding ids get renumbered, these bindings quietly drop the variable or notify the wrong property. They should follow the real ids.

In ChangeGroupBindingImpl, setVariable accepts only variable id 1. For that id it casts to TemplateBean.DataBean and calls setBean. setBean marks the dirty flag, calls notifyPropertyChanged(1) and then requestRebind. The literal 1 stands for the bean variable only because of how ids happen to be numbered today. If a new variable shifts the numbering, setVariable returns false for the real bean id, and observers get notified about the wrong property. Nothing fails at compile time. I'll import com.evmevio.app.BR and use BR.bean in both places, so the compiler ties them to the real id. I prefer this to adding local constants, which would drift in the same way.

The same pattern sits in the sibling bindings, where ParkDetailBindingImpl's 4 becomes BR.click, so they all get this treatment. Comments that still say "id 1" are now a bit stale. A test should check that setVariable(BR.bean, bean) returns true and stores the bean. It should check that another id returns false, and that a property-change callback receives BR.bean.